SelectorLambda's e() and invoke() are declared as native methods, so the header values that FIRST, SECOND and THIRD provide cannot be read or tested in Kotlin. Each selector should return its header value (correlation id, user agent or HCE technical id) directly from Kotlin.

Today SelectorLambda holds only an index i, and both e() and invoke() are external. What a selector yields is therefore defined outside the Kotlin code. The class comment already says FIRST, SECOND and THIRD differ only by i, so the behaviour follows from the index. I plan to make e() a when on i. Index 0 gives RequestHeaders.correlationId, 1 gives RequestHeaders.userAgent, and every other value gives RequestHeaders.hceTechnicalId. invoke() will just return e(). That keeps one source for the mapping, and the Function0 contract, which ServiceContainer probably relies on through the imported SelectorLambda, stays as it is.

Because the else branch catches everything, an index outside 0–2 quietly falls back to the HCE id. That is acceptable while only three instances exist. The companion init block stays as it is. PawTokenRepository reads RequestHeaders directly, so both paths should agree. A test should check that each index returns the matching RequestHeaders value and that invoke() equals e().